The local variable holding an AccountBalances instance in NoteBookPosting is misspelled "taccoutBalances" in two methods. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Two methods in NoteBookPosting each build an AccountBalances from taccount and pfcont, then return its getAccountant() result if that is non-null, and otherwise return saldo. In both places the local is named "taccoutBalances", which is missing an "n". The name sits next to the correctly spelled taccount, so the typo stands out, and a search for "accountBalances" misses these spots.

The fix is a plain rename to taccountBalances at the declaration and at both uses in each method. The variable is local to each method, so nothing outside the method refers to it and no other file needs to change. The construction, the null check and the fallback to saldo stay exactly as they are. There is nothing new for a test to check beyond the code still compiling and existing tests of these methods still passing. The surrounding TransactionBalance.setBalanceData handling stays untouched.